The BroadcastUtils event wrappers, such as PinchInfoOverlayVisibleEvent's Parcelable, implement a parceler interface under the unclear name a_2. That name tells a reader nothing and keeps the wrappers apart from the standard Parceler wrapper contract. Each wrapper should declare that it is a Parceler wrapper by its proper type name.

At present the BroadcastUtils$PinchInfoOverlayVisibleEvent$$Parcelable class imports org.parceler.a_2 and implements it, typed on BroadcastUtils.PinchInfoOverlayVisibleEvent, alongside Parcelable. The event has no fields, so nothing goes into the Parcel. The only issue is the interface reference. a_2 is unclear, and the wrapper should name ParcelWrapper so it reads as the usual Parceler contract. I'll switch the import and the implements clause to ParcelWrapper and keep the type argument as it is. The field and the parcel logic stay untouched.

This isn't a one-file fix. Every other BroadcastUtils event wrapper (LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent and the rest) references a_2 the same way and needs the same edit. Otherwise some wrappers would implement a different type from the others. I probably also need to search the project for leftover a_2 uses, and check that ParcelWrapper declares the same getParcel method a_2 did, so existing overrides still compile. A compile of the whole module is the test that matters. A round-trip parcel test on one wrapper would confirm nothing about behaviour changed.